Several store test classes (message actions, message list, conversation list, search and probably others) each define their own private helper. It creates a TestCompletion, invokes the store call with it, drains the main looper and returns the completion. The copies are identical and drift-prone, and the name `run` shadows Kotlin's standard `run`, which makes the call sites confusing to read. I want one shared helper in the test package that every store test uses, with each test keeping exactly its current behaviour and assertions.

Right now each store test class carries a private `run(action: (TestCompletion) -> Unit): TestCompletion`. It builds a TestCompletion, hands it to the lambda, calls `idleMain()` so posted main-thread callbacks get delivered, and returns the completion so the test can assert on `succeeded` or `code`. MessageActionStoreTest, MessageListStoreTest, ConversationListStoreTest and SearchStoreTest all have the same four lines. MessageActionStoreTest uses it everywhere: in setup to fetch the group list, inside `sendToGroup`, and in every assertion about recall, reactions, read members, pinning, extensions, translation and deletion.

The main problem is duplication. Nobody made a bug, but if one copy gets tweaked later, for example to wait longer, the tests will quietly diverge. The name is the second problem. Inside a class, the member `run` beats the stdlib scope function `run`, so a reader seeing `run { ... }` can't tell at a glance that a completion is being threaded through and the looper drained. A descriptive name fixes that.

My plan is to move the helper to one top-level function, `complete`, in the `io.trtc.tuikit.atomicxcore` test package next to TestCompletion, and import it where it's needed. I thought about a shared base class, but these tests already have their own setup and teardown, and inheritance for a single helper is heavier than it needs to be. A top-level function works better here. For the body I'll keep exactly what the private copies do: create, invoke, `idleMain()`, return. MessageActionStoreTest's `idleMain` probably comes from a shared test utility, but I need to check that the new top-level function can reach the same looper-draining routine. Otherwise the behaviour changes.

One case I need to keep separate is MessageListStoreTest's `runAndWait`. Its comment says it serves work the stores do on their IO scope and runs the main looper until the completion arrives. That is different from a single idle pass, so it stays where it is and only the plain `run` calls move to `complete`. I also need to check call sites that never read the result, such as the setup fetch in MessageActionStoreTest and the fetch after deletion. Those return values are ignored, which is fine because the point is the side effect on the list state. And wherever a lambda parameter `it` is used inside nested lambdas, for example `map { it.userID }`, renaming the outer call must not capture anything differently. Since only the function name changes and the lambda shape doesn't, that holds.

Beyond the four classes above, the other store tests that define the same private `run` need the same treatment, each gaining `import io.trtc.tuikit.atomicxcore.complete` and dropping its local copy. Any class that keeps a private `run` and also imports `complete` would still compile, but then the cleanup would be incomplete, so I'll search for remaining copies. TestCompletion's import stays in these files, because `runAndWait` and probably other helpers still refer to the type by name.

No new production behaviour is involved, so the proof is that every existing assertion keeps passing unchanged. In MessageActionStoreTest that means a recalled message still becomes a SYSTEM message with RECALLED status and a second recall still returns `ERR_MESSAGE_RECALLED`. It also means the 6017 parameter errors for empty reaction IDs, zero counts, direct-chat pins and empty extension lists still appear, along with the translation and voice-to-text results. If any of them begins failing, the shared helper is not draining the main looper the way the private one did.